System back handling across our Compose screens, this confirm dialog included, goes through the project's own AppUtils.BackHandler wrapper. We want every screen to use the standard androidx.activity.compose BackHandler directly, so back behaviour follows the library and one shared helper no longer sits in between.

In the confirm dialog, once composer.shouldExecute passes, the code calls AppUtils.BackHandler with enabled set to false, onDismiss as the callback, $dirty & 112 as the changed mask (which forwards only onDismiss's bits), and a default mask of 1. The other screens make the same kind of call, each passing its navigateUp, onBack or similar function. What AppUtils.BackHandler does internally still needs a look. The call shape matches androidx.activity.compose.BackHandlerKt.BackHandler exactly, so I plan to call that directly and keep every argument, mask and callback as it is.

This has to happen in every caller, not only here: the room selector, control mode, firmware update, filter change, DHW and reference rooms screens all need it, plus the files not yet covered. After that, AppUtils.BackHandler is probably unused and can go. A test should check that a system back press still reaches onDismiss in this dialog, and the matching navigateUp on each screen.